In the home live-cast list, product thumbnails and labels from one item can stay visible on a different item when rows are recycled, even if that item has no products. Items without product data should show no product images or labels, so each row only shows its own content.

The bind logic in HomeLiveCastItemAdapter has a branch that fills ivProduct1–3 and tv1–3 when product data exists, but nothing on the other path resets them. RecyclerView reuses view holders, so a holder that once showed products keeps those views visible with stale images and text when it is rebound to an item that falls into the non-product path. The fix I want is an else branch on that condition that sets all six views to GONE. The alternative of resetting everything at the top of bind would also work, but the existing branch probably sets visibility per product count already, so I keep it and only add the missing reset.

GONE fits better than INVISIBLE because an empty row should not hold space for these views. The comment after this block says some listeners attach on every bind whatever the mode, and this change leaves them as they are. A test should bind a holder with products, rebind it with an item that has none, and check that all six views are GONE.